The weight tile still pulls its colours, spacing, text styles and avatar size from the old `theme` package. The rest of the home screen is moving to the shared `app.ui` design system. The weight tile should use the shared tokens and default styles so it matches its neighbouring tiles. Its behaviour should stay the same: the empty-state prompt, the one-decimal latest value, the unit label and the sparkline.

Right now `WeightTileContent` imports `appColors`, `appComponents`, `avatar` and `spaces` from `theme`. When `info` is null it shows a "Weight" title in `appComponents.tileTitleStyle` with a "Tap to log" caption. Otherwise it shows the latest value through `Count`, formatted with "%.1f" in `tileStatValueStyle`, then the unit in `appComponents.body` with bottom padding `spaces.xl`. Below that sits a `Spark` whose height is `avatar + spaces.md`. The sibling workout tile and the home screen are moving to `app.ui`, so this file has to follow or the old package can't go away.

I'll keep the call sites short by aliasing the imports. `SpacingTokens` becomes `spaces` and `keelTheme` becomes `appColors`, so `spaces.xl`, `spaces.md`, `appColors.accent` and `appColors.text2` read the same as before. This assumes `SpacingTokens` has `xl` and `md`, and `keelTheme` has `accent` and `text2`. That still needs checking against `app.ui`. The styles have no one-to-one names: the tile title maps to `getDefaultStyles().titleSmall`, the stat value to `numeral`, and the body stays `body`. The old `avatar` size becomes `GroupRowTokens.leadingSize`, since that is the leading-element size in the new tokens. These are visual choices, so a screenshot or preview check is more useful than a unit test. It should confirm the empty state still shows the title and prompt with no chart, the value keeps one decimal in the default locale, and the spark height stays close to what it was.